In BlogAdapter's getView, the recycled-row parameter is named mComService. The name is unclear. The m prefix makes it look like a field, and it has nothing to do with a service. This makes the row-recycling logic harder to read and maintain. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Right now getView takes its recycled view as mComService. If it is null, the method inflates R.layout.row_blogs and builds a ViewHolder with blog_iv and tv_blog_title. It stores the holder as the tag, and otherwise pulls the holder back from the tag. Then it looks up the item, calls setData, and returns the same view. The logic is fine. Only the name is unclear, and because of the m prefix it reads like a member. That could lead someone to think state is kept across calls when it is just the view Android hands in.

I'm renaming it to convertView, the name Android's own Adapter documentation uses, so readers see at once that it is the recyclable row. Every use inside the method has to follow the rename: the null check, inflation, the findViewById calls, setTag/getTag and the return. It is a parameter name, so callers and overriding signatures are unaffected. Nothing outside the method needs to change, and there is no new behaviour to test. A build and a quick scroll through the blog list to confirm rows still recycle correctly is enough.